The rankings callback for the find-friends screen, and the other network callbacks, are typed against unclear names (a20.d_2, a20.b_2, a20.z_2) instead of the Retrofit callback, call and response types. The callbacks should declare the Retrofit interface and parameter types directly, so their role is readable and they match the rest of the networking code.

RankingsCallback implements a20.d_2<Ranks>. Its e method receives an a20.b_2 call and an a20.z_2 response, and its b method receives the call and a Throwable. In e, nothing happens once the fragment's activity is gone or finishing, not even finishRequest. Otherwise it reads response.a() as the success flag and continues from there. In b it only calls FindFriendsFragment2.finishRequest under the same liveness guard. The a20 names say nothing about what they are, although their shape fits Retrofit's Callback, Call and Response.

I'm only retyping the implemented interface and the two parameter types, using fully qualified retrofit2 names to match the file's existing inline style. The method names e and b and the response.a() calls stay as they are, so the bodies keep their behaviour. Those member names probably have to match what retrofit2.Callback and Response declare in this build, and I still need to check that. The same retyping has to happen in every other callback that uses the a20 types, so that they all compile against one interface. A compile check plus the existing request flows should show that finishRequest still runs only while the activity is alive.